In ReceiptPrinter, the private helper that pulls the tag names out of a template line is called `assignSeqNum`. It does not assign sequence numbers. Its local list, `lineWithSeqNumber`, is just as misleading. Anyone reading the two template-parsing loops has to open the helper to learn what it returns. I want the helper and its list named for what they do. Behaviour must not change.

`assignSeqNum` walks the template line character by character. It remembers the position just after each '<'. At each '>', if the span between them is non-empty, it adds that substring to a list. So it returns the names found inside angle brackets, in the order they appear. Nothing is numbered. The two callers already store the result in a variable named `fieldNames` and iterate over it as field names. Only the helper's own names carry the stale "sequence number" meaning. I'll rename the method to `parseFieldTags` and the local list to `fieldNames`, which matches what the callers use.

This is a pure rename, so the loop, the bracket characters and the `i - lastBracket > 0` guard stay exactly as they are. Edge cases keep their current behaviour: empty `<>` pairs are skipped, and a '>' with no preceding '<' still measures from the initial `lastBracket` of 0. The method is private and static, and both call sites are in this class, so updating those two calls is the whole job. The `@SuppressWarnings("SameParameterValue")` annotation stays. If there is a test, it should check that a line such as "a<x>b<y>" still yields x then y.